The presenters and their Dagger wiring refer to the app manager type in com.jess.arms.integration by the unclear name e_2, and the repository manager by i. Code that is hard to read is hard to maintain. These references should use meaningful type names throughout.

Right now SavePresenter imports com.jess.arms.integration.e_2 and declares its appManager field with that type. MainPresenter and AnomalyPresenter do the same, and so do their MembersInjector setAppManager methods and the appManagerProvider in DaggerMainComponent and DaggerSettingComponent. Those providers obtain the value from appComponent.f(). The name says nothing about what the object is, and the repositoryManagerProvider uses an equally unclear integration.i. I am switching to AppManager and IRepositoryManager. That only works if the library types in com.jess.arms.integration now carry those names, and that still needs a check.

This is a pure type rename, with no change to behaviour. The field names, the accessor calls f() and h(), and the null checks all stay the same. Every reference has to move together: presenter fields, injector setters, and component providers. Otherwise the injector's argument type will not match the field. Other files still refer to the old names, for example b_2 for the image loader. I leave those alone for now. The test that matters is a clean compile followed by checking that injection still fills appManager in each presenter.